The app's exchange endpoints are fixed in code, live or demo. Running it against a local or test exchange, for example one at https://127.0.0.1:40123, means editing and rebuilding. I want to set a `ouinex.exchange.url` system property so that every API, push-notification and contact-form request goes to that host instead, keeping each URL's path. With the property unset, nothing should change. The client library has also renamed its session, config, result, event and service types and its connection methods, so this trading API has to compile against those names again.

Today `buildEndpoints(isDemo)` picks one of two hard-coded URL sets and passes them into the endpoint constructor, in the order origin, main API, staking API, margin API, notification service, encrypted token, auto-swap, contact form, vakotrade widget and praxis widget. The demo and live sets differ only in the three GraphQL URLs. Nothing outside the code can change any of them, so there is no way to point a build at a local exchange.

I'll read the system property `ouinex.exchange.url` inside `buildEndpoints`. If it is set and non-empty, I keep only the raw path of each affected URL and put it under that base. That covers the main, staking, margin, notification and contact-form URLs, for both the demo and live branches. The website origin, encrypted token, auto-swap URL and the two widget URLs stay as they are.

I'm choosing a system property over a third endpoint set or a build flag because it can differ per run with no rebuild, and it leaves the demo/live choice working as before. The property is read on every call, so each `connect` sees its current value.

A few edge cases matter. I trim trailing slashes from the base, so "https://127.0.0.1:40123/" plus "/graphql" does not become a double slash. An empty string counts as unset. Using `java.net.URI(url).rawPath` keeps percent-encoding intact but drops any query or fragment. The contact-form URL has only a path. The notification URL's value doesn't appear among the lines I'm editing, so I should confirm it carries nothing after its path. If the base itself contains a path, that path becomes a prefix, which seems acceptable. All the inputs are literals, so a URI syntax failure is not a real risk.

The rest of the work is following the library's renames. The session manager and session types change, and so does the endpoint type, which the constructor now takes as `OuinexConfig`. The two factory lambdas become the named functional interfaces `DataSourceFactory` and `OuinexAuthenticatorsFactory`. The data source becomes `CognitoAuthRepository` around `CognitoUserPoolHolder`. Service accessors become `positionsService`, `ordersService` and `currenciesService`. Events become `ConnectionEvent` and `LoginEvent2`, and the connection methods become `confirmRegistration` and `register`. The result type is now generic, so the success check in `closePosition` becomes `is OuinexResult.SuccessResult<*>`, and `formatErrors` comes from `OuinexErrorsKt`. Registration takes `OuinexIndividualRegistrationData`. I'm also renaming `currentSession()` to `getSessionOrThrow()`, and its callers elsewhere still need a look. Behaviour in these paths should stay the same: only "Success" maps to a string, and failed currency queries still yield an empty list.

A test should call `buildEndpoints` for both demo and live with the property cleared, and check that every field equals its literal. Then it should set the property with a trailing slash and check four things. The main, staking, margin, notification and contact-form URLs must equal the base plus their original path. The origin, token, auto-swap and widget URLs must be unchanged. Demo and live must still get different GraphQL paths. An empty value must behave like unset. The test has to restore the property afterwards so other tests aren't affected.